ChartFormatterBase carries its own private routine for escaping the chart URL in the img src attribute, duplicating the project's shared HTML-encoding helper, FormatterUtils.htmlEncode. The chart markup should use the shared helper so all formatters escape text the same way.

Right now the chart img tag is built by passing chartURL through a private encodeAttribute. That method replaces &, <, >, the apostrophe and the double quote with entities, leaves everything else alone, does no URL encoding, and expects a non-null value. It probably duplicates FormatterUtils.htmlEncode. I want to delete the local copy and call the shared helper, so there is one escaping routine to maintain rather than a second one that can drift away from it.

Before switching, I need to check that htmlEncode escapes the apostrophe. The src is single-quoted, and the existing comment depends on an escaped apostrophe to keep a value from closing it. It must also turn & into &amp;, do no URL encoding, and behave sensibly if given null. The entity text may change, for example the form used for the apostrophe. Tests should pin the output for a URL containing & and ' rather than assume the old strings.